The remote live-session mapper no longer lines up with the domain model. PublicLiveSession now names its fields publicUid, groupName and startedAt, but the conversion still passes the old names, so the data layer fails to build. Make the mapper match the model again.

RemoteLiveSession.live(groupName) builds a PublicLiveSession using the argument names sessionPublicUid, group and startedAtUnixMillis. Its doc comment says only startedAt is renamed. The domain model has moved to publicUid, groupName and startedAt, so those named arguments no longer resolve. I pass sessionPublicUid into publicUid, groupName into groupName, and startedAt straight into startedAt. Every other field keeps its name. The comment then needs to say that sessionPublicUid → publicUid is the only rename left. Sibling mappers such as RemoteMessage.message() and RemoteGroupItem.group() are being brought into line with their domain names the same way. I'm keeping that pattern and not adding aliases or a translation layer.

Callers that read session.group or session.startedAtUnixMillis on the domain object probably need updating too, and they still need a look. A mapping test should build a RemoteLiveSession with distinct values. It should check that publicUid equals the remote sessionPublicUid, that groupName comes from the argument and not the remote data, and that startedAt is carried through unchanged.